The BP designer's traversal and publishing code reads and writes BP step properties through string keys such as "023", "027", "026", "043", "030" and "039". Each class declares these keys again for itself: Step, StepTraversor, GraphFatom, PublishHelper and PairedStep. Copies can drift apart and the keys are hard to read. All of these classes should take the keys from the one shared place in the core metadata definitions, so every class agrees on them.

Today Step keeps three package-private static keys: FATOM ("023") for the step's own wrapper, PREVIOUS_STEPS ("043") for the preceding BP steps, and STEP_ID ("027") for the step id. The helpers fatomOf, stepIDOf and isMergePoint read through them. GraphFatom and PublishHelper declare the same values as public constants, and StepTraversor has its own STEPS and NEXT_STEPS. StepTraversor also reaches into PairedStep.PARTNER for "030". Nothing ties these copies together. A typo or a renumbering in one class would quietly break a traversal that another class built.

MetaDataEnum in core already exists and is imported elsewhere for PROP_MAPPINGS, so I'll delete the local constants and use MetaDataEnum.PROP_STEP, PROP_STEP_ID and PROP_PREVIOUS_STEPS in Step. I have to check that each enum constant has the same string value as the literal it replaces. If PROP_STEP isn't "023", or PROP_LINKED_STEP isn't "030", wrappers saved before the change would stop resolving. I'd rather not keep the old names as aliases pointing at the enum, because that just keeps the duplication. GraphFatom, PublishHelper, StepTraversor and probably PairedStep need the same treatment, and I need to search for any outside callers of the public constants. The null handling in Step stays the same. A test should build a step through GraphFatom and check that Step.stepIDOf returns its id, that fatomOf returns its wrapper, and that isMergePoint becomes true only once there is more than one previous step.